The DVR start-session task, along with many sibling network tasks, no longer compiles against the current shared base task and helpers. The HTTP service is no longer reachable the old way, and the call sign can now be null when the stream is stored. The tasks need to build and behave as before, with a missing call sign recorded as empty.

Right now DVRStartSessionTask reads `httpService` as a property to fetch the start-session response. It then passes `mcallSign` straight into the stop-session helper's stored-stream call. The shared base probably now exposes the service only through a `getHttpService()` function, so the Kotlin property syntax stops resolving. `mcallSign` also appears to be nullable now, while the stored-stream parameter still wants a non-null string. I switch to the explicit `getHttpService()` call and pass `mcallSign ?: ""`. I don't make the parameter nullable, because that would push null handling onto every reader of the stored stream.

The same break hits VOD and start-over start/stop, DVR stop, the recording create/edit/stop/delete/cancel/list tasks, and the info fetchers. All of them need the same call-site fix. A few also move to `Utils.getAdditionalHeaderForDVR()` or `TAG`. A test should check that a null call sign is stored as an empty string, and that URLs and error handling stay the same.